The bonus mapper for the in-store selection and offer screens no longer builds. The presentation models and the onboarded-merchants request now use different constructor parameter names, such as imgUrl, subtitle, isLimitExhausted, seeAllCount, isExpanded, refId and merchantIds, and the offer's blocks list now expects a typed element. The mapper still passes arguments under the old names, so compilation fails and nothing in-store can ship. Bring the mapper in line with the current model signatures without changing any mapped value, default, ordering or colour assignment. Keep its explanatory comments correct under the new names.

Right now the mapper builds its UI models with named arguments that the models no longer declare. OfferPreview is still called with imageUrl, description and offerLimitExhausted. The market and general blocks still get maxCashback, totalInStoreOffers, place, coverImageUrl and isExpandedDefault. Category still gets a deeplink filled from layoutId, and CategoriesBlock still gets an id. The badge still takes text1 through text4, the promo alert still uses titleColor, contentColor, icon and iconColor, and the rules block still takes text. The onboarded request is still built with shopIds. In mapInStoreOffer the offer blocks are gathered into a mutableListOf<Any>, while Offer's blocks parameter probably expects List<OfferBlock> now. Because Kotlin resolves named arguments against the constructor signature, every one of these fails at compile time.

The cause is a rename across the model layer. The neighbouring mappers, OnlineMapper, ReceiptsMapper and WalletMapper, are being brought onto the same naming at the same time. The fix belongs here: I rename the arguments to match the models. I do not add aliases or secondary constructors to the models. The values passed in stay exactly as they are. For example, Category.layoutId still receives category.layoutId, MerchantShopsOnboardedRequest.merchantIds still receives the shop ids, and seeAllCount still receives the total in-store offer count. For the blocks list I switch the element type to OfferBlock and import it. This only compiles if each cashback, places, conditions, how-to-earn and rules block implements that interface, and that still needs a check. Weakening Offer to take Any would hide the mismatch instead of fixing it.

The alert colours need care, because the assignment is positional. The destructured locals, backGroundColor, iconBacKgroundColor, textColor and contentColor, are taken in list order. Under the old names, the first colour went to iconColor, the second to titleColor and the third to contentColor. Under the new names the same positions go to iconTint, background and titleColor, and the fourth still goes to descriptionColor. For Success that means iconTint green400, background green50, titleColor green600 and descriptionColor green800. The rendered alert should look the same as before. I rewrite the comment so it names the new parameters in the same order and keeps the warning that each branch needs four colours. The icon mapping only changes its parameter name, to iconId. I leave the local variable names alone, even though they read oddly against their targets, so that nothing moves.

Two comments mention renamed fields. The note on isFirstExpanded now says isExpanded. The behaviour is unchanged: the first merchant block on an instance reads false, gets isExpanded = true, and then flips the flag, so every later block across pages is collapsed. The badge keeps its rule that a null cashbackPrefix gives a null prefix and drops the prefix colour, and that a missing prefix colour becomes an empty string.

mapSendOnboardedShopsRequest already returns null when the ids are null. The API's sendOnboardedShops body therefore has to accept a nullable MerchantShopsOnboardedRequest, and the online repository's sendOnboardedShops takes nullable ids to match. Any other callers of these models, such as screens, view models and previews, will probably need the same renames and still need a look.

A mapper test should pin down the behaviour that the renames must not disturb. A selection response maps previewUrl and seeAllCount from coverUrl and totalInstoreOffers. Two merchant blocks mapped in a row give isExpanded true and then false. Each alert type produces the expected background, iconTint, titleColor, descriptionColor and iconId. A badge without a prefix has a null prefix. Null shop ids produce a null request, and non-null ids land in merchantIds.